The engine still depends on its own random-number class and on the old save-store base type, while save data is moving to a different loader base. The engine should use the standard Java random generator and accept the new save-data object, so that startup builds and saves keep working.

Right now GameEngine keeps nextScreen typed as SaveStore, and its constructor seeds a custom Randomizer with System.currentTimeMillis(). SaveData is being rebased onto AssetLoader, with its hooks renamed to onMissing, onLoaded and onSave. It also stores currentLevel in slot 1 where lastLevelFlag used to be. GameApp assigns new SaveData() to GameEngine.nextScreen, so the field has to become AssetLoader or that assignment no longer type-checks. I'm changing only the declared type and leaving the field name alone. That keeps every reader of GameEngine.nextScreen untouched.

For random I'm switching to java.util.Random with the same time-based seed, which removes the custom class entirely. Callers of GameEngine.random still need a look. Any Randomizer-only method they call has to map onto a java.util.Random method such as nextInt. A test should check that startup assigns SaveData to nextScreen without error, that random gives values in the ranges callers expect, and that slot 1 round-trips currentLevel and the 27 best scores.